Several click handlers build an Intent, set a target class name on it, and then never use it. Nothing is started and nothing is returned, so the code only misleads readers into thinking a second screen opens. These dead Intent constructions should go, across the app.

In MainActivity, two click paths each create intent2 and call setClassName with a package-qualified activity name. Neither intent is ever passed to startActivity or stored, so the objects are built and then dropped. The same pattern shows up in many other activities: NavigationActivity, MenuActivity, StartActivity, HomeActivity, DbDemoActivity and others. In DbDemoActivity the leftover sits right after a real startActivity call, which makes it easy to mistake for a second navigation. The fix is to delete these constructions and leave the surrounding file, executor and timestamp logic as it is.

I could instead wire each intent into startActivity. That would add navigation that doesn't happen today, though, and some target classes probably don't exist. Removing them keeps behavior identical. Before deleting, I should check that no later line in the same scope reads intent2 or secondIntent. Tests should confirm each click still opens the same screens as before, and that nothing else changes.